Login result tracking is called under several different names across the login screens: reportResult in the bind-phone screen, and trackLoginResult or trackLogin elsewhere. They all record the same thing: a success flag, the login way, a code and a message. The split makes call sites inconsistent and easy to get wrong as the tracker is tidied up. The bind-phone screen should report its two cancel outcomes through the same single tracker entry point the other login screens use. What gets recorded must not change: false, the current loginWay, -100030, and the bind-cancel string.

In the bind-phone fragment, two places report a failed login to LoginTracker through reportResult. The first is the branch before the next-step button: it shows the bind-fail toast and then reports false, loginWay, -100030 and the union_sdk_auth_bind_cancel string, resolved from the plugin resources of the context. The second sits inside the next-step handling. It builds a LoginResponse whose message is "the user cancel login", posts it to the LoginViewModel's login event, and reports the same values, with resources resolved from the host fragment activity. The other login code calls what is probably the same operation under other names: trackLoginResult in VerifyCodeFragment, trackLogin in LoginHelper and PhoneCodeLoginFragment. So the tracker is being folded onto one name, track, and every caller has to follow.

I am keeping this as a pure rename at the call sites. I could add a local wrapper the way PhoneCodeLoginFragment has reportLoginResult. But this fragment only has two calls, and a wrapper would just add another name to the pile I am trying to shrink. The argument order and values stay exactly as they are, including the -100030 code and the resource lookups through ZeusTransformUtils.mapRes. Whether the old reportResult stays on LoginTracker as an alias, or disappears, still needs a look in the tracker itself. If it goes, any caller I miss stops compiling, which is the safer outcome.

Alongside this, VerifyCodeFragment, LoginHelper and PhoneCodeLoginFragment move to track as well. The LoginMetrics renames and the LoginCallbacks.LoginCallback type ride along in those files, so their targets need to exist. A test should drive both cancel paths here. It should assert that exactly one tracked event is recorded with false, the fragment's loginWay, -100030 and the bind-cancel text. On the next-step path, it should also check that the "the user cancel login" response still reaches the view model's login event.